The report parser base hands each parser its report path as an Optional<String>, but the project wants missing values expressed as nullable references, not Optional parameters. The mypy parser's parseReport override has to follow that contract so it keeps compiling and overriding correctly alongside the other parsers.

Today MypyReportParser overrides parseReport(String input, Optional<String> reportPath) from FindingCollectingReportParserBase. It probably gets the parameter only because the override requires it: the method splits the input into lines and drops those for which createFromReportLine returns an empty Optional. The base signature is moving to a plain String marked @Nullable, which the SPCop parser also adopts, and the project uses Checker Framework annotations for this. Once the base changes, the old override no longer matches and stops compiling, so this parser has to change in step.

The fix is to switch the parameter to @Nullable String and import org.checkerframework.checker.nullness.qual.Nullable. The java.util.Optional import stays, because the per-line parsing still works with Optional results. If the body dereferences reportPath anywhere, it needs a null check. A test should parse sample mypy output once with a null path and once with a real path, and confirm the same findings come back.